The speed and trip module tests do not exercise the dashboard the way users see it. They attach each module by hand into a bare container, so they miss how the theme load lays modules out. State also leaks between tests: broadcast registrations and session bests carry over. Because of that, the trip test avoids exact values. It computes the expected average from its own listener and only checks that 0–150 km/h never happens. I want these tests to run against the real dashboard layout, start from a clean process each time, and assert exact trip figures, including 0–150 km/h.

Right now `setUp` takes the Robolectric application as it is and resets a handful of `MyMethods` trip fields and `editMode`. The `module(title)` helper builds `Speed_Activity` on first use. For every module it creates a new `ConstraintLayout`, adds it to `android.R.id.content`, and commits the fragment from `ModuleFactory.createFragment` into it. That is not how the dashboard shows modules, so the tests can pass while the real layout path is broken. The `tearDown` comment admits a second problem. The `LocalBroadcastManager` singleton outlives each test, so receivers registered by one test's modules keep animating, and advancing the clock, on later GPS updates.

The fix is to share process setup and dashboard construction with the other dashboard tests, which need the same thing. A shared `Dashboard.freshProcess()` resets the app's static state, the local broadcast registry included. `Dashboard.show(titles)` opens the dashboard with one frame per module title, the way the theme load adds them. `Dashboard.module(activity, title)` then finds the fragment of a given title. Keeping the hand-built container would be less work, but it would still test a layout the app never produces. Clearing `LocalBroadcastManager.mInstance` at the start of each test deals with the leak at its source, so the teardown only has to close the activity and the service. The test config also adds the `StartApp.WallpaperHost` shadow, which the real dashboard path probably needs. I should check what it stubs before relying on it.

`freshProcess` already resets `editMode`, so this file no longer has to. The session bests are static too, though: `sessionMaxSpeed`, the three acceleration times, and the quarter-mile time and speed. If they are left alone, a best set in one test shows up as the answer in the next. I reset them to what look like the "nothing recorded yet" values, 0 for the max speed, 100, 200 and 300 for the acceleration times, 90 for the quarter-mile time, and 0.0 for its speed. I am inferring these from how the modules show a missing result, so I need to confirm them against the fields' own initial values.

Showing the dashboard is now a separate step from looking up a module, so each test has to choose when the dashboard opens. For the speed test I open it after two fixes, so the 18 km/h reading is already in the speed history. That checks the history reaches a dashboard that opens late. The address test also opens it after the first fix. The trip test and the altitude test open the dashboard before the service starts, so every broadcast lands.

The trip test is the one that gains the most. I drop its private broadcast receiver, which only copied the module's own formula. Instead I drive a fixed timeline. The dashboard opens first, then the service starts, and its first one-second tick counts right away. One standing fix plus three seconds gives four seconds stopped. Then come fifteen fixes one second apart, about 27.8 m each, rising to 42 m/s. That gives figures I can state exactly: an average of 83 from 417 m in 18 s at the last fix, and after one more second 0.4 km, a max of 151, and 4 s stopped, 15 s moving, 19 s in all. It also gives 3.0 s, 4.0 s and 6.0 s for 0–60, 0–100 and 0–150, and "15.0s-151km/h" for the quarter mile.

That exact timeline is what the test should pin down. It needs the first tick to count at service start. It needs the average read at the last fix, before the last idle second. And 0–150 must now be reached, where the old test only saw "---".